The shared analytics and empty-state components that our screens depend on have been updated. The page-listener type that fragments return for exposure tracking has a new name. The empty view's loading, failed and empty states are now set through a reset-style API instead of the old show methods. The channel, collection, footprint, local home, mine center, note editor and behavior screens still use the old names, so the app no longer builds against the new components. These screens need to build again and behave exactly as they do now: the same loading, retry and empty states, and the same exposure tracking.

Today `ChannelFragment` calls `showLoading()` on its `EmptyView` in three situations: when the adapter holds one item or fewer on setup, when no cache is available, and when the cached `data_cache` argument is null or fails to apply in `onSuccess`. It calls `showError` only when page 1 fails, and that retry calls `refreshData()`. `getPageListener()` returns a list of `AnalyseTracker2`, which holds an `ExposureTracker` on `rvItem` only when the view exists. The components these calls rely on have probably changed. The tracker interface now seems to be `PageListener`, and the empty view now seems to offer `resetAsFetching()`, `resetAsFailed(listener)` and a general `reset(...)`. So every old call site fails to compile.

I'm doing a straight rename and keeping behaviour the same, without adding a compatibility shim that keeps the old names alive. Old aliases would let some screens drift on the old API, and the names map cleanly: loading becomes `resetAsFetching`, error becomes `resetAsFailed` with the same click listener, and the tracker type becomes `PageListener` in both the return type and the list's element type. In `ChannelFragment` the retry lambda, its log line and the `page == 1` guard all stay as they are. The view-null check in `getPageListener` also stays, so without a view the list is still returned empty.

The other screens need the same mapping. `CollectionFragment` and `MyFootPrintFragment` also used `showEmpty`. For those I'm using `reset` with a leading `-2` and the same title, message, button text and click action. From the call sites, `-2` is probably the empty-state code the new API expects, but its meaning is unclear from here. I should check it against the `EmptyView` source before I rely on it. A wrong code would quietly show the wrong state, and no compile error would catch it. `LocalHomeFragment` keeps its null-safe `emptyView?.` call, and `MineCenterActivity`, `NoteEditorActivity` and `BehaviorActivity` keep their retry targets. I'm leaving the `ClickTrack` imports alone, even though one file imports it from `annotation` and another from `annotations`, because that difference isn't part of this rename.

Testing should confirm that nothing changes from the user's side. The project has to compile. A channel screen with no cache should show the fetching state. A page-1 failure should show the failed state, and tapping it should call `refreshData()`, while failures on later pages should leave the view untouched. `getPageListener` should return one exposure tracker once the view exists and an empty list before it does. For the collection and footprint screens, an empty first result should show the empty state with a working action button.